Screens hosted by the main activity and the start activity cannot get their view models from the app's dependency graph. The activities fall back to the default view-model factory, so view models that need injected dependencies cannot be built there. Both activities should supply view models from the app's view-model component. The main activity's content should also be set up as an ordinary composable call.

Right now MainActivity and StartActivity are ComponentActivity subclasses that build their own AppComponent in generatedComponent(). They do not override defaultViewModelProviderFactory, so any viewModel() lookup in their screens goes through the stock factory. That factory probably cannot build view models whose constructors take graph dependencies. Each activity could hand a factory to every viewModel() call, but that is tedious and easy to forget. Overriding defaultViewModelProviderFactory covers the activity and every screen that falls back to it. I'll return ViewModelFactory(ViewModelGraphBuilder(this), 0) from a getter. That builds a fresh factory on each access, which should be fine, because the ViewModelStore caches the instances. I'm not certain what the integer argument means, so I'll check it before relying on 0. StartActivity needs the same override so both entry points behave alike.

Separately, MainActivity's setContent currently builds MainActivityContent(this@MainActivity, 1) and invokes it with currentComposer and 0. I'll replace that with a plain composable call MainActivityContent(this@MainActivity). That lets me drop the currentComposer import, but first I need to confirm MainActivityContent is declared as a normal @Composable taking the activity. A test should check that a screen's viewModel() in each activity resolves through the app's component and gets its injected dependencies.